Lambdas in CreateGroupFragment use the IDE-generated parameter name `it1`, which says nothing about the value it holds, so the code reads poorly. Rename these parameters after what they actually are, to match the naming cleanup in other fragments, without changing behaviour.

In CreateGroupFragment, two `let` blocks bind a parameter called `it1`. In the first, it holds `groupCategoryRes?.categories` and is wrapped in an ArrayList for ChooseEducationAdapter. In the second, it holds `it.value.fileUrl` and is passed as `image` to CreateGroupRequest. Inside that second block, `it` still refers to the outer upload value, so `it` and `it1` sit side by side and are easy to confuse. I'll rename them `categories` and `fileUrl`, which is the same approach as in the other fragments (`id`, `document`, `url`). I won't switch to the implicit `it`, because in the upload callback that would shadow the outer `it`.

This is a rename only. The null handling stays as it is: the adapter still receives null when there are no categories, and `createGroup` still runs only when `fileUrl` is non-null, reading the form fields at that moment. No test needs to change. A compile and the existing behaviour checks are enough.